The weight label page for a production line opens with an empty form. It should instead be pre-filled with the paper roll weight, width, effective width and meters of that line's most recently weighed roll. This spares operators from re-typing values that usually stay the same from roll to roll.

Today `getLastWeightInfo` is declared on the check-weight-label page and wrapped in `wrapUTSPromise`, but its body is empty. Whatever calls it gets nothing, so the paper weight, width, effective width and meters fields all start blank. I want that function to delegate to `loadWeightInfo`, handing it each field's control together with its value and display-text refs: `paperRollWeight`/`paperRollWeightText`, `wide`/`wideText`, `effectiveWide`/`effectiveWideText`, `rice`/`riceText`. It also needs `appId`, `weightControl`, `grossWeightControl`, `produceLineControl` and `produceLineId`, so it can work out the line and query that line's last weighed roll. Putting the work in a shared loader keeps this page thin. I would rather reuse it than duplicate the lookup inline. Whether `loadWeightInfo` already handles a line that has no prior roll still needs a look. It probably should leave the fields empty in that case.

The jobs test should assert that right after tapping 称重标签 the inputs show the last roll's values: 1kg for paper weight, 1200m for width, 500m for meters. After that, scanning, weighing and printing should still work as before.